The Javadoc on the generated jOOQ record for media.USER_AI_LESSON no longer matches what the table stores. The class comment calls it an AI lesson trial setting, but it holds a user's AI lesson information. The pid and aid columns are described as a course id and an instance id. have_works is described as a count of published works, but it is really a 1/0 flag for whether audio exists. These comments mislead anyone reading the record, so they should be brought in line with the actual column meanings.

Right now UserAiLessonRecord has a class comment of "AI课体验设置". It describes pid as 课程id, aid as 实例id, and have_works as 发布作品数. have_works is an Integer at index 8, so a reader would take it for a count. In practice the column is a 1/0 marker for whether the user has audio. pid is the AI course pack id and aid is the individual AI lesson id. The mismatch is in the comments only. The getters, setters, value indexes and the Record10 type signature are all correct.

These records come from the generator, and their comments mirror the column comments in the schema. So the durable fix is for the Javadoc to reflect the corrected schema comments: 用户ai课程信息 for the table, ai课课包id for pid, ai课id for aid, and 1：有音频，0：没有音频 for have_works. Editing only the Java comments by hand would be overwritten on the next generation run. I'm regenerating, and the other affected records pick up their corrected comments in the same pass. Those are TomatoCoursePackRecord, AiAbcLessonLikeRecord, WorksInfoRecord and AiLessonSectionRecord. The database-side comments probably need to be confirmed as the source of truth before this goes in.

No behaviour changes. Method names, types and setValue/getValue positions stay exactly as they are, so callers are unaffected. One thing worth a follow-up: any code that treats have_works as a count, for example summing or comparing it above 1, probably deserves a look, since the column is a flag. There is nothing functional to test. A build that compiles the generated sources, plus a check that regeneration is stable, is enough.